Several local variables and parameters in BrowseActivity have names that hide or misstate what they hold, which makes the screen harder to read and maintain. The worst case is a variable called `msisdn` that actually holds the default-code short code used as the SMS destination. Others are a dialog builder named as if it were the dialog, an intent named `tones`, and generic `str` and `arg0` parameters. Please give these clear, accurate names so the code reads correctly, with no change at all to what the activity does.

This is a readability pass over BrowseActivity, and behaviour must stay exactly the same. The names that bother me all sit in short, self-contained scopes. In `sendScreenImageName` the parameter is `str`, though it is the screen name handed to `mTracker.setScreenName`. In the default-tone response branch, the value from `SharedPreferencesHelper.getDefaultCodeShortCode(this)` lands in a local called `msisdn` and is then passed as the destination to `sendSmsDefaultSim`. That name is misleading: a reader would take it for the user's phone number, when it is the short code the SMS goes to.

That misleading name is the main reason to do this. The same block also replaces the `%MSISDN%` placeholder inside `code`, so a local named `msisdn` next to that placeholder invites someone to assume the two are linked. I'm renaming it `defaultCodeShortCode` to match the getter it comes from. I'm not touching the placeholder replacement itself, since its logic is outside this cleanup and may deserve its own look.

In `toneBuySms` the local `alertDialog` is an `AlertDialog.Builder`, not a dialog. Calling it `builder` makes plain that `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are builder calls. In the dedicate branch, the `Intent` starting `DedicatedNoActivity` is called `tones`, which sounds like a collection of tones. `intent` is the ordinary name, and the extras `toneCode` and `categoryToneMapID` keep their keys. For the `MediaPlayer` listeners, `onPrepared` and `onCompletion` take a parameter named `arg0`; I'm naming it `mp`, the usual name for that callback parameter.

I considered going further, for example having the listeners use their own parameter in place of the `player` field, or restructuring the dialog code. Both would change behaviour in subtle ways, especially the `player != null` guard in `onPrepared`, which depends on the field possibly being cleared by `stop()`. So the bodies stay as they are, and only the identifiers change. String literals, intent extra keys, resource ids and call order are all unchanged.

The risk with local renames is shadowing or collisions. I still need to confirm that BrowseActivity has no field or outer local named `builder`, `intent`, `mp`, `screenName` or `defaultCodeShortCode` that the new locals would hide or that code inside the anonymous listeners relies on. The inner `onClick` handlers refer to their own `dialog` parameter, not the builder, so renaming the builder doesn't affect them. `sendScreenImageName` is private and parameter names aren't part of Java call sites, so its callers need no change. Nothing outside this file should need to change.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that existing flows behave as before. The tracker should still receive the category name as the screen name. The default-tone SMS should still go to the short code with the same message body. The buy-tone confirmation dialog should still show both buttons. Dedicate should still open `DedicatedNoActivity` with the same extras. Playback should still start on prepare and stop on completion. A quick manual run through these paths, or any existing instrumentation covering them, is enough to show the rename is purely cosmetic.